The slot host no longer builds. Several helper types it relies on have been moved or renamed in other parts of the project: the callback interface, the lambda that wraps slot content, the restart scope returned when a restart group ends, and the callback that observes the content holder. The factory for composable lambdas has also been renamed, and the old structural-policy marker is no longer the intended source of the equality policy. ComposeSlot should compile against the current types and keep its behaviour: state remembered once, content holder observed, and recomposition restartable.

Right now ComposeSlot remembers a ComposeState built with EmptyMarker.STRUCTURAL_POLICY. It then builds a content holder through rememberContent, shifting the flags by 6 and masking with 14. It wraps the slot body in a PaymentLambda using ComposableLambdas.composableLambda with key 274270255, and it attaches a TripleRestartBlock to the RecomposeScope returned by endRestartGroup. The remember-content path stores an IndexedCallback(5, contentHolder) and rebuilds it whenever the holder changes or the remembered value is empty. It then passes that to ComposerHelpers.observe as a Callback. Several of these types now live elsewhere or carry different names, so the file fails to resolve them.

The fix is mostly repointing. Callback comes from functions, and the content wrapper is TaskLambda in app.payment. The scope type is RestartScope in app.coroutine, and the observer is CallbackDispatcher in app.nodes. I keep the local variable names, the 274270255 key, the 56 flags, and the restart block with its argument 5 exactly as they are. The only goal is to bind to the new types, not to change when anything runs. For the equality policy I call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() with its full name rather than keeping the old marker constant. That avoids an import that could clash with the local runtime package, and it makes the policy the real structural one instead of a sentinel. The composableLambda factory is now called create.

Two details need care. First, TaskLambda apparently expects its content argument as the type i3.f_2, so I cast composableLambda to it. The name is unclear, so I should confirm that every ComposableLambda passed here really is that type, or the cast will fail at run time. Second, CallbackDispatcher takes a dispatch index. IndexedCallback used 5, but the new dispatcher probably numbers its branches differently, and 2 is the branch that should forward to the content holder. I need to check that branch in CallbackDispatcher before relying on it, because the wrong index would quietly observe the wrong thing.

Other callers of the old types, such as other hosts and TripleRestartBlock itself, probably need the same treatment. I should also confirm that RestartScope still exposes a writable block field. A test should compose a slot, change the content lambda so that rememberContent returns a new holder, and check that the observed callback is rebuilt and bound to that new holder. It should also check that a recomposition which skips still restarts through the restart block, and that the remembered state uses structural equality, so an equal value does not trigger recomposition.